The Add Field dialog should reopen on the same kind of tab the user last picked: tree, list or custom. When the tree or the list tab is absent, the remembered choice currently lands on the wrong tab or falls back to the first one.

The dialog builds up to three tabs: the modules tree, the field list and the custom tab. Either of the first two can be missing (modulesTree or fieldList is null). On restore, the value read from KEY_ADD_FIELD_SELECTED_TAB is used directly as a tab index and is only reset to 0 when it exceeds the tab count. A stored 2 (custom) with just two tabs therefore opens tab 0, not the custom tab. On save, case 1 writes 1 whenever fieldList exists. Without the tree, though, index 1 is the custom tab, so the wrong kind is stored. The same mismatch appears in another AddFieldDialog, so both need the same fix.

I keep storing a tab kind rather than a raw index, because a kind stays meaningful when the set of tabs changes. On restore I subtract one for a missing tree when the stored kind is above 0, and one more for a missing list when it is above 1. The existing bounds reset stays. On save, index 1 means the list only when both the tree and the list exist; otherwise it is custom. Tests should cover round-trips with every combination of missing tabs: custom without the tree restores to index 1, custom with only the custom tab restores to 0, and custom chosen at index 1 without the tree saves 2.